The wallet-balance mapper accepts only the card-list response type. Other responses that carry payment clearance houses can't be turned into a wallet balance through it. The mapper should accept the general API response so any such response can yield the passenger's wallet balance.

Right now `CardBalanceMapper.map` and `toAccount` take a `ListCardResponse`. They look through its `paymentClearanceHouses` for the first entry whose `type` equals "PaxWallet", ignoring case. If there is none they return null. Otherwise they build a `CurrencyValue` with the given currency ISO. The only thing the mapper reads from the response is `paymentClearanceHouses`, so tying it to the card-list type is narrower than it needs to be. I'll widen both parameters to `ApiResponse`.

This only compiles if `ApiResponse` exposes `paymentClearanceHouses` with the same nullable list shape. I still need to check that, and whether `ListCardResponse` is a subtype of it. If it is, existing callers keep compiling. If not, every call site needs a look. The extension or helper further down the file that works on a card list probably calls `map`, so its receiver type needs checking too. Tests should pin down three cases: null when no wallet entry exists, null when the list itself is null, and case-insensitive matching on "PaxWallet". Each should be exercised through an `ApiResponse` instance.